The order background service no longer matches the rest of the project. Its base class now exposes the loop interval as a method, and response packets are being moved to kotlinx.serialization, so the service must parse server replies the new way. Its behaviour must stay the same: one-minute loop, the auto-cancel outcome and the sync-date handling.

In autoCancelOrder's success callback, the service parses the reply as a ResponseHeader. It marks the order "4002" locally only when outCode is "1"; any other code just shows a toast. The sync block returns early when UserSession.id is empty. It parses rData as ResText, and when outCode is not "1" it leaves the stored sync date alone so the next pass retries. Both parses use a generic fromJson with an explicit type argument. The interval is overridden as a property getter returning loopIntervalMs, which defaults to 60_000. The base class CashServiceBase now probably declares the interval as a method, and the parser takes an explicit serializer. So I override getIntervalMillis() and pass ResponseHeader.serializer() and ResText.serializer(). I keep the early returns, outCode checks and toast path as they are.

Explicit serializers depend on ResponseHeader and ResText being @Serializable with the right wire names. I still need to check ResText, and also check that missing keys have defaults. OrderA2Service and OrderA3Service need the same interval change. They also switch their order-number lists to String to match the new packet types. Tests should pin three things: outCode "1" yields "4002" and any other code does not; a failed sync keeps the old date; the interval still returns loopIntervalMs.